The table interface is too thin for code that only holds an ITable. Today such code can add labels to a stripe. It cannot:

- create rows or columns at a chosen position under a parent,
- read the defaults that new rows and columns get,
- resize a stripe,
- change the preferred size of a stripe's label,
- find where the table sits relative to its owner node,
- learn when a label or a stripe is removed.

Callers have to reach for a concrete table class to do any of this. All of these operations and notifications should be available through ITable itself, so tools, editors and layout glue can work with any table.

Right now ITable extends ILookup and offers a handful of members, including the full addLabel overload for a stripe that takes text, a layout parameter, a style, a preferred size and a tag. Nothing on the interface creates stripes, changes their geometry or reports removals. Anything that needs those has to downcast, which ties it to one implementation and breaks for any other. I want the interface to carry the whole editing surface.

I am adding row and column defaults through a StripeDefaults type; I still need to confirm that this type exists with the size, minimum size, insets, label defaults and style settings. I am also adding createRow and createColumn, each taking a parent, a child index, a size, a minimum size, non-null insets, a nullable style and a nullable tag. setSize covers both stripe kinds: for a row it sets the height, for a column the width. Beside these come setLabelPreferredSize, getRelativeLocation, and add/remove pairs for label-removed and stripe-removed listeners. The stripe event uses StripeEventArgs, which carries the former parent stripe and the former table. After a removal the stripe itself can no longer say where it was, so the event has to hand over that information. A separate "get parent" query would not work, because it is too late by the time the listener runs.

The edge cases are in the implementations. createRow and createColumn should probably reject an index outside the parent's child range, and a null style should presumably fall back to the defaults. Sizes below the minimum need a clear rule. Every ITable implementation, and any mock, must now implement all of these members, so those need a look.

Tests should pin down the following:
- a created row lands at the requested index under its parent;
- setSize changes the height of a row and the width of a column;
- a stripe-removed listener receives the old parent and table;
- a removed listener is no longer called;
- the label-removed event fires for stripe labels.